The SDK's public sensor reading type should be called SensorEvent2 rather than SensorReading. Everywhere it appears must use the new name: the public sensorReadings flow on ScanStateFlows, the per-sensor SensorSample data, and its KDoc. Readings should carry exactly the same type and timestamp data as before.

SensorSample currently stores its readings as a Map<Int, SensorReading>, returns that map from getSensorData(), and its KDoc names SensorReading. Renaming the class means this file has to follow. So do the other places that refer to it: ScanStateFlows and SessionFlows, including the buffered sensorReadingFlow; the feature source that keeps the window of readings; and the listener that builds readings in onSensorChanged. Nothing about behaviour changes. Field types, the constructor, the getters and equals stay as they are; only the referenced type name moves.

I could keep the old name alive as a deprecated typealias so existing callers still compile. The rename is meant to replace the old name, though, so I do it fully and let callers update. One edge case is the listener: it already uses android.hardware.SensorEvent, and the new name must not collide with it. Both types then appear side by side in onSensorChanged.

Other spots that mention SensorReading still need a look. A test should check that SensorSample built with a map of SensorEvent2 hands back that same map from getSensorData(). It should also check that equality behaves as it did before.